Leaving the training screen and coming back loses the user's place. If I pause a move, switch apps and return, the course can land on a different move than the one I was on. A paused clip can also start playing while the app is in the background. Related state drifts too. A cancelled rest countdown still counts as resting. Focus changes in full screen spoil the portrait height that is restored later. Ending before playback starts computes a nonsense training time. Returning should resume the same move, paused as it was left.

The stop handler calls initTimer and then playClick unconditionally. playClick toggles the player. When the user has already paused, toggling starts playback while the screen is away, which is the opposite of what the comment there intends. I'll only call playClick when mp is non-null and mp.isPlaying(). initTimer is reached from that handler, so it can run again, and it creates a new Timer without cancelling the previous one. Each return would then stack another ticking task, so I cancel the existing timer first. timer is probably always assigned before this point, since onDestroy already calls timer.cancel() without a check, but I should confirm that.

The resume logic reloads the clip by stepping away and back. The naming is confusing. lastClick steps forward (its doc says "切换到后一个视频"), while nextBtn steps back (it bails when videoIndex - 1 < 0). For videoIndex == 1 the code calls nextBtn and returns, which moves back to index 0 and never returns. I'll follow it with lastClick so the pair lands on index 1 again. In the general branch lastClick currently runs before the end-of-list checks. At the last video it does nothing but cancel the countdown, and then nextBtn in the "最后一个视频" branch moves back one. Moving lastClick after those checks keeps the forward step out of the special cases and only pairs it with nextBtn in the ordinary case.

Both step methods cancel countDownTimer but leave isTimer set. That flag probably marks rest mode, so it stays true after the rest is gone. I'll clear it alongside the cancel. In onPrepared, playCount already resets per clip. isPause should also reset to false there, because mp.start() runs right after, and a pause flag left over from the previous clip would make the next play toggle misread the state. When playback advances on its own after a clip completes, initTitle updates the titles but the seek bar is never refreshed. I'll call updateSeekbar there so it reflects the new clip.

onWindowFocusChanged stores layoutSurface's measured height on every focus change, and portrait mode restores that value later. A focus change in full screen would record the landscape height. I'll return early when getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. The duplicate super call stays as it is. In clickfinish, if playStartTime is still 0 the subtraction yields the raw clock cast to int, which is meaningless for the time_long comparison. I'll treat that as zero elapsed time. onDestroy releases mp without a null check, and the resume path already guards mp against null, so I'll guard the release too.

Edge cases include resuming on the first video, where nextBtn returns early, and on the last, where lastClick returns early. Both must still end on the same index. Resuming while a rest countdown was cancelled on stop must not leave isTimer true. Another case is leaving while already paused versus while playing: the first must stay paused in the background and the second must be paused by the stop handler.

A test should start a course with several moves and step forward once. It should pause there, then stop and confirm the player is not playing. After restarting, resuming and idling the main looper, it should check that the progress still reads the second move, the title matches that move, and the player's source is that move's file, not the first.